The daily-task list item's binding class still refers to its time label as secondsText. The view has been renamed to timeTv, so the binding no longer matches the layout. It needs to use the new name so the item keeps its tag clearing and its dp_18 text size.

In its constructor, ItemDailyTaskBindingImpl clears the tag on secondsText. In executeBindings, under the dirty-flag check, it passes secondsText to setTextSize with the dp_18 dimension. The label is now called timeTv, and the generated base class probably exposes a timeTv field now instead of secondsText. That leaves this implementation pointing at a field that probably no longer exists. The fix is a plain rename in both places, with no change in behaviour: the same view gets its tag cleared, and it gets the same text size.

I am only changing the reference. I am keeping the setTextSize call itself as it is, even though sibling bindings are moving to setShapeBackground and setCornerRadius, because the text size call is still the right one for this view. The taskIcon drawable setup also stays as it is. I still need to check that the base ItemDailyTaskBinding declares timeTv and that no other code uses secondsText. A test should confirm that the item builds and that the time label renders at dp_18 after the first binding pass.